The BLE device service has several reliability problems. A photo capture that finishes normally can still be reported as failed later, because the capture timeout keeps running. Taking a photo reports success even when clearing the previous photo on the device fails, and it pauses GPS polling anyway. GPS fix times come out wrong unless the phone is in UTC+8. The service also leaves its local broadcast receiver registered after it is destroyed. Captures should be reported once and correctly, fix times should be right in any time zone, and the service should clean up after itself.

The capture timeout is message 4 on mServiceHandler. The error path already removes it before broadcasting the failure, and its comment says plainly that onImageCaptureFinish does not. So a capture that completes still has the timeout queued, and when it fires it broadcasts a failure for a capture that succeeded. I want onImageCaptureFinish to remove message 4 first, before resetting mImage and mDeviceStatus. I'll also correct the comment in the error path so it no longer claims the finish path leaves the timeout in place. Removing a message that is not queued does nothing, so clearing it in both places is harmless.

Right now testTakePhoto calls cancelReadGpsCache, posts message 5 to restart GPS reads after 5 s, then calls deletePhotoOnDeviceBeforeTakePhoto, ignores its result and returns true. The caller is told a capture started even when the delete step failed. I'll check that result first and return false on failure, before touching the GPS reads. That way a failed attempt leaves polling running and posts no restart. The delete request is then issued just before the GPS reads are cancelled rather than just after. Whether a GPS read already in flight can clash with that first write still needs a look at how the channel queues requests, but cancelling stays in the same synchronous call.

The fix time comes from tm, read as HHMMSS. The current code sets it on a Calendar in the phone's default zone and adds 8 to the hour, with no wrap, letting Calendar roll values of 24 or more into the next day. That is only right on a phone set to UTC+8. Treating tm as UTC and building the time on a UTC Calendar makes Location.time a correct instant in any zone, and Calendar.getInstance(TimeZone) needs the TimeZone import. One edge remains: the date still comes from the phone's current UTC date. A fix taken just before UTC midnight and handled just after will land on the wrong day. I'm noting this, not changing it here.

onDestroy quits the thread and clears handler messages but never unregisters mReceiver. It is probably registered with LocalBroadcastManager in onCreate, which I'll confirm. Unregistering it first stops a destroyed service from receiving broadcasts or being kept alive by the reference. Tests should check four things. A successful capture produces no later failure broadcast. The error path still broadcasts exactly once. testTakePhoto returns false and leaves GPS polling alone when the delete fails. A given tm produces the matching UTC instant when the default zone is not UTC.